On the e-documents list screen, the loading spinner can stay up indefinitely. This happens when a refresh fails while documents are already listed, or when the request ends in an error. The user then sees a snackbar message but an endless spinner. Separately, if a permission request returns with no results, the camera or picker flow still starts. The spinner should clear on every finished request, and an empty permission result should trigger nothing.

The observer on allEDocumentsResponse calls updateIsLoading(true) on every emission and expects the terminal branches to lower it again. The current comment says only paths that reach handleNoData do that. In the no-data-style branch, when eDocumentsList is not empty, the code builds a message and calls updateSnackbarMessage but never reaches handleNoData, so loading stays true. The Status.ERROR branch does the same: it shows a snackbar and leaves the spinner on. I could route both through handleNoData, but that would probably swap the populated list for an empty state, which is wrong when documents already exist. So I'll call updateIsLoading(false) right before posting the snackbar in both places and reword the comment so it no longer claims handleNoData is the only way the spinner drops. Other statuses, such as loading, should keep the spinner up.

In onRequestPermissionsResult, allPermissionsGranted == grantResults.size is true when grantResults is empty. That can happen when the request is interrupted, and the code would then call getPhotoFromCamera for code 1300 as if permission were granted. Requiring grantResults.isNotEmpty() fixes this. Tests should check that isLoading ends false after ERROR and after a no-data response with a non-empty list. They should also check that an empty grantResults array launches nothing.